Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include opening a drawer item, getting the fragment currently in the frame, laying out a RecyclerView to read its rows, reading the snackbar text, picking a spinner item, and pressing a dialog button. The copies have started to drift in name and detail, and every new test class copies them again. The directory, community and gallery tests should share one set of these helpers. Each test should keep checking exactly what it checks today.

The donor directory test defines its own helpers. `menu` fires a NavigationView item through `performIdentifierAction` and idles. `screen` returns the fragment in `R.id.frame`, using `!!`. `rows` measures a RecyclerView at 1080 by 4000 and lays it out so all children bind. `snackbar` reads the material snackbar text, and `choose` selects a Spinner entry by its label. The community test has near-identical `menu`, `screen`, `rows` and `snackbar`, plus `click`, `docs` and a `confirm` that works on a framework AlertDialog. The gallery test calls its own versions `drawer` and `frame`. Its `click` looks the view up on the activity rather than the fragment, and its `rows` takes an activity and an id rather than a list. So the same ideas exist three times, under different names and with small differences.

The fix I want is to give these helpers one home in `AppTest`, which every one of these classes already extends and which already holds `idle`, `put` and `startMain`. A separate utility object would need the activity and the idle call passed around. Extension functions on MainActivity would scatter the code. The base class already owns the Robolectric and Firebase setup these helpers depend on, so that is where they belong. I'll settle on `drawer(main, item)` for the menu action, because the gallery test already uses that name and it says what the user does. I'll use `shown(main)` for the current fragment, and make it nullable like the gallery's `frame`, so a test can assert that nothing is shown. Callers that expect a screen then write `shown(main)!!` or cast directly. `rows(list: RecyclerView)` keeps the directory and community form, and the local `names` helper here keeps working on top of it. Dialogs become `compatDialog()` plus `press(dialog, button)`, which replaces the inline `ShadowDialog.getLatestDialog()` cast and the `getButton(...).performClick(); idle()` pair in the contact-us test.

Edge cases are mostly about the differences between the copies. The community `confirm` takes `android.app.AlertDialog`, but the contact-us flow here uses the appcompat AlertDialog. So `press` probably needs to work for both dialog kinds, or the base needs a lookup for each kind. The base imports both `ShadowAlertDialog` and `ShadowDialog` for that. The two `click` versions also differ. Looking the id up in the shown fragment's view is stricter, while looking it up on the activity also finds toolbar or dialog-free views. Which one the base offers, and whether the gallery keeps its variant, still needs a look at every call site. The gallery's `rows(main, id)` also idles first and checks that the list takes up room. I'll keep that check if the gallery still relies on it, rather than weakening it to the plain form.

In this class, once the shared versions exist, the private `menu`, `screen`, `rows`, `snackbar` and `choose` go away. Their imports go too: Spinner, NavigationView and ShadowDialog. `searchScreen`, the statistics setup and the contact-us test switch to `drawer` and `shown`. `snackbar` and `choose` need to exist in the base if any test here still calls them. Otherwise they are simply dropped here, and I'll confirm which applies.

Alongside this, the community test loses its copies of `docs` and `confirm`, and the gallery test loses `drawer`, `frame`, `click` and `rows`. The base class gains the matching imports. A few other helpers likely collected there at the same time, such as `pushes`, `str` and `signInByPhone`. They serve other classes and don't touch this file.

No production behaviour changes, so nothing new needs pinning. The existing tests are the check. The admin search, the statistics rows, and the admins list with its visible-only count of "2" and names "Anu" and "Cinu" must all pass unchanged. The community and gallery suites must also still pass, now through the shared helpers.